The network request callback's error number is an empty string both on success and when the server can't be reached, so callers can't treat it as a number and "no answer" looks the same as "no code". It should always carry a numeric value: "0" on success or with no response, and the HTTP status otherwise.

Today the request method in NetworkRequest starts `code` as "" and sets it back to "" in the catch block when the connection fails. The class comment promises (body, "", "") on HTTP 200 and ("", message, error number) otherwise. So the third argument is sometimes empty text and sometimes a status. Any subclass that parses it as an integer, or compares it to a status, probably has to special-case the empty value. I'd rather make the value always numeric than push that check into every `onResponse`/`handleResponse` override. "0" fits because it can never be a real HTTP status.

The fix is to start `code` as "0", reset it to "0" in the catch, and update the comment so it describes both cases. The catch overwrites `code` even if a status was read before the exception, which matches the old behaviour apart from the value. The branch that handles a non-200 reply should still set the status. I need to check that nothing treats "0" as a failure on a 200 and that no caller tests for an empty code. A test should check three cases: success gives "0", a refused connection gives "0" with the connect error message, and a 404 gives "404".